The book list screen still builds against names that the rest of the project no longer uses. Its reactive type, its operator calls, its base paging adapter, its item view holder and the bind call are all unclear short names. The surrounding code has moved to plain RxJava `Observable` calls such as `compose`, `map` and `subscribe`, and to the current API client. The fragment should follow the same conventions so it compiles and reads like its neighbours. Loading, paging, filtering and item display must behave exactly as they do now.

The fragment has two modes, driven by `isMy`. In the own-list mode it pages through `api.myBoughtCourses`. Otherwise it pages through `api.getCourseList` with type "book", and that result goes through `CourseListFlattener`. Both calls pass 10 items, the cursor as `timeStamp`, and `free_status`. Both apply `RequestTransformer(true)`. The paging lives in the inner `CourseListCallback`, which extends `WitsDataAdapter` and overrides `getObservable` to return a `Prn<CommonList<CourseBean>>`. The request chain uses `.a(...)` and `.v(...)`. Rows are `MYViewHolder` instances. Each one is built from `item_book_detail` with `!isMy` and filled through `bind`.

The problem is the naming, not the behaviour. `Prn`, `.a` and `.v` are unclear names standing where `Observable`, `compose` and `map` belong. The other files I am touching are moving the same way. `ScheduleUploader` moves from `ApiFactory` and `.a`/`.i` to `ApiClient`, `compose` and `subscribe`. The detail fragments replace `.collect()` with `addDisposable` and `view!!` with `requireView()`. This fragment already imports `ApiClient`, so the leftover short names are what keep it out of line with the rest of the code.

My plan is a direct rename with no restructuring. `Prn` becomes `io.reactivex.Observable`. `.a(RequestTransformer(true))` becomes `.compose(RequestTransformer(true))`, and `.v(CourseListFlattener)` becomes `.map(CourseListFlattener)`. The base class becomes `PagedDataAdapter`, and the override becomes `getObservable2` with the same `(cursor, page)` parameters. The holder type becomes `BookDetailViewHolder`, and binding goes through `setData2`. I would have preferred plainer method names than `getObservable2` and `setData2`. However, the override and the holder call have to match what the adapter base and the holder actually declare, so I follow them rather than invent names here. I could restructure the two request branches into one shared chain, but keeping them separate keeps this step a pure rename. The flattening step only ever applies to the general list.

Several things must change together. The `MutiRecyclerHelperCallBack` type argument, the `MutiRecyclerHelper.Builder` type arguments, `onCreateViewHolder`, `onBindHolder` and the `db` field type all carry the holder or adapter type. If any one of them keeps the old name, the fragment will not compile. The comments on `onCreateViewHolder` and `CourseListCallback` already describe the behaviour correctly, so I keep them as they are. The `helper` field is declared with `CourseGroupContent` and `TrailCourseActivity.Holder`, which differs from the builder's `CourseBean` and holder types. Whether that declaration still fits what the builder produces needs a look in this same pass.

There are edge cases to keep. The holder must still receive the inverse of `isMy`, which is `true` for the general list. `isMy` and the arguments are read lazily, so nothing here should force an earlier read. The cursor handed to `getObservable2` must still be the time stamp from the last page. `free_status` must still go to both endpoints. `RequestTransformer` must run before `CourseListFlattener`, as it does now.

A test should check both branches of `getObservable2`. With `isMy` true, it should call `myBoughtCourses` with items 10, type "book", the given cursor and `free_status`, and apply only the transformer. With `isMy` false, it should call `getCourseList` with the same values and then map through `CourseListFlattener`. It should also check that a created holder receives `!isMy` and that binding a `CourseBean` reaches `setData2`. Finally, it should check that a refresh still loads the first page through the refresh layout.